Callers have to call the number-badge composable as NumberBadge, with the parameters num, iconX and iconY. Today it is exposed as CommonNumberBadgeView, taking count, plusOffsetX and plusOffsetY. The drawing must stay exactly as it is: no badge for zero or negative numbers, a circle for 1 to 99, and a "99+" pill above that.

The composable draws its content first and then, in the same Box, a badge aligned TopEnd. When count is in 1..99 the badge is a fixed circle of the given size, which defaults to 20.dp, placed at offsetX/offsetY and showing the number. When count is over 99 it is a pill of the same height with 4.dp horizontal padding, placed at plusOffsetX/plusOffsetY and showing "99+". Zero and negative values fall through both branches, so nothing extra is drawn. This is purely an API rename: the function becomes NumberBadge, count becomes num, and the two "plus" offsets become iconX and iconY. The colours, typography, clipping and both branch conditions stay untouched.

The renamed parameters are required (only modifier and size have defaults), so every call site that names them has to change in the same change. Callers passing count =, plusOffsetX = or plusOffsetY = by name would otherwise stop compiling. I still need to search the project for every CommonNumberBadgeView usage. I am not keeping a forwarding wrapper under the old name, on the assumption that all callers move over together. A test should pin down that the visible output is unchanged: no badge at 0 or below, the digits for 1 and 99, "99+" from 100 on, and that the overflow pill uses iconX/iconY rather than offsetX/offsetY.